Activities and fragments across the app start with an unclear call, `c_2.r(...)`, instead of the standard dependency-injection entry point. They also check dark mode through several different helpers: `AppUtilsKt`, `AppUtils`, `ThemeUtils`, `Util`, and an extension property. We want every screen to use normal Android injection and a single dark-mode check, so the startup path is readable and behaves the same on every screen.

Right now `MireVikActivity.onCreate` calls `c_2.r(this)` before `super.onCreate`, and it works out `isLight` by calling `AppUtilsKt.isDarkMode(this)` through the file-facade class. Other screens do the same thing in different ways. `IncentiveDetailActivity` uses `AppUtils`, `DaysEarningListActivity` uses `ThemeUtils`, `ReceiptActivity` uses `Util`, and some fragments use `activity.isDarkMode` as an extension. I'm replacing the injection call with `dagger.android.AndroidInjection.inject(this)` in activities and `AndroidSupportInjection.inject(this)` in fragments. I keep each call in the same place relative to `super.onCreate` as before. That means it still comes first in `MireVikActivity`, while `IncentiveDetailActivity` still injects after super.

For dark mode I'm importing the top-level `app.util2.isDarkMode` and calling it directly, instead of keeping the `AppUtilsKt` facade. In `MireVikActivity` the `!` negation for `isLight` has to stay exactly as it is, because inverting it would flip the status-bar icon style. After this, the unused `c_2` and `AppUtilsKt` imports go. Each screen this touches needs to be checked for a Dagger binding, since `inject` probably fails at runtime for any screen that isn't registered. A test should launch the activity in both light and dark mode and confirm that injection succeeds and the light-bar flag matches the theme.